The main page has a group of entries marked as attendance, but that group is empty, so users cannot reach any attendance screen from it. They need six entries there: sign in/out, overtime attendance, leave management, attendance review, leave review, and attendance details. Without them the attendance features exist in the app but cannot be opened from the home page.

MainPageActivity builds its home page by calling addEntry with a label and an activity class, grouped under comment markers such as "entries: personal" and "entries: attendance". The attendance marker currently has nothing under it, so none of the attendance screens can be opened from the main page. I plan to register six entries right below that marker, in the order a user would tend to reach for them: 签到签退 (SigninOrOutActivity), 加班考勤 (MoreWorkSignActivity), 请假管理 (AskLeaveWorkManageActivity), 考勤审核 (AttendanceSignExamineActivity), 请假审核 (AskForLeaveExamineActivity) and 考勤详情 (AttendanceDetailsActivity). Each also needs an import from the attendance packages.

I am reusing addEntry instead of hand-building views because the other groups are meant to use the same helper, which keeps the page consistent. One thing still to check: each of these activities has to be declared in the manifest, or tapping an entry will crash. I also need to see whether any of them expects intent extras that a plain launch from addEntry does not supply. A test should confirm that all six labels appear under attendance in this order and that each one opens the matching activity.